When the app starts offline, tapping the error view's refresh button and then regaining connectivity leaves the home feed empty. The channels are never fetched. A retry made before channels have loaded should still end with the channels loading and the feed filling once the device is back online.

Right now the refresh button in MainActivity's click handler always calls setupHome(), which rebuilds the feed with the current channel ids. If the app launched offline, those ids never loaded. The retry then rebuilds a home with nothing to show, and the channel request that would fill it is never reissued. When connectivity returns, there is probably nothing pending to react to, so the feed stays empty. I will let the existing channelsLoaded flag decide. When it is true, keep calling setupHome(). When it is false, ask networkRetryHelper.loadChannelIds() to fetch the ids again. This reuses the helper's retry path, which presumably already copes with being offline and with the connectivity broadcast, so I don't need to duplicate that logic in the activity. I still need to check how the helper behaves when it is called while a load is already in flight.

The new test covers this. It launches offline, clicks btn_error_view_refresh, idles the main looper, goes online, and sends a CONNECTIVITY_ACTION broadcast. It then expects the feed to reach 21 items, the same count the existing tests wait for.